Calling syncMemberBrands on VideoRoomHolder before any room is held crashes with a null-pointer exception once a non-null update arrives. It should do nothing in that case, without throwing, and still copy brands as today when a room is held.

Right now syncMemberBrands returns early only when both rooms are present with different room_id values, or when newVideoRoom is null. If this.videoRoom is null and the update is non-null, the method falls through and reads videoRoom.member, which throws. The doc comment even admits that the caller must guarantee a held room. Nothing here requires that, so a sync that arrives before a room is set brings the app down.

The simplest fix is to add a null check on videoRoom to the existing early return. That makes a missing held room a quiet no-op. Adopting the update as the held room is an alternative, but it would change the method's purpose from syncing brands to setting the room. The later copies already guard against null members. I also update the comment to state the new contract. A test should call the method with no room held and a non-null update and expect no exception and no state change. It should also confirm that a matching held room still gets its brands overwritten, including with null.